The chart indicators that extend the shared indicator base class refer to its inherited fields under inconsistent names. The history buy/sell chart uses one set of names for the market, symbol, network task and load state. Other indicators use different ones, such as a market type and a code. Readers cannot tell whether these are the same fields or separate copies, and each new indicator guesses again. The wanted outcome is one consistent set of names that every indicator uses for this shared state. Behaviour, including request URLs and load-state transitions, must stay exactly the same.

HistoryBsChart currently reads its market and symbol through fields called market and symbol. It drives a shared NetworkTask held in task and records progress in state. The constructor sets state to Waiting. The execute path sets Loading just before TaskManager.startTask, so a callback that finishes early is not overwritten. onError calls handleError and then sets Error. onSuccess caches the map under the URL and sets Loaded even when "data" was empty. MinlineVolumeLoader, GapIndicator, VolumeRateCalculator and MajorEventsLoader reach the same inherited values as marketType/code, market/symbol/period and task. MinlineVolumeLoader already uses loadState. The cause is naming drift against the base class, not a logic bug.

I am settling on dataModel for the market, name for the symbol, loader for the network task, loadState for the load state and chartConfig for the period. The base class probably declares these once, and I will confirm that before touching the subclasses. I could instead keep the old names as aliases or give each subclass its own copy. That would leave two fields that can drift apart, which is the confusion I am trying to remove. So each subclass reads the single inherited field directly.

Because this is a pure rename, the conditions must stay identical. A cn-market symbol that StockObjectCache marks as a stock fund is still queried under the fund market. A null market or empty symbol still leaves the URL empty and starts no task. A cache hit still leaves the load state as it was. Every other BaseIndicator subclass and any caller that reads these fields by their old names needs a look and the same rename, or it will not compile. Tests should pin the URL built for a cn stock fund compared with an ordinary cn stock. They should also pin the Waiting, Loading, then Loaded or Error sequence, that the state reads Loading while onError runs, and that a cache hit leaves the state unchanged.